In ChatRowContent, the two places that look for the first chat member other than the current user keep the candidate in a local called `obj`. That name says nothing about what the loop is doing, and it makes both composable blocks harder to follow during review. The goal is to rename the variable so each search reads clearly. Behaviour stays the same: same iteration, same early exit, and the same null result when every member is the current user.

Both blocks iterate `chatEntity.getMemberIds()` and assign each element to `obj`. They compare `((Number) obj).longValue()` against `this.repo.currentUserId` and break on the first mismatch. If the iterator runs out, `obj` is set to null. The result is then cast to `Long` for `otherMemberId`, typed as `Long` in the first block and as `Number` in the second. The loop logic is fine. The generic name just hides that this value is a chat member ID. A comment ("first chat member that is not the current user") already follows each loop to explain it, and that comment becomes redundant once the variable names the concept.

I'm renaming `obj` to `member` in both places. I considered pulling the search into a shared helper, since the two loops are identical. That would change how the code is structured, and the rename alone covers what's needed. Each `obj` is local to its own block, so renaming both leaves no clash with `it`, `userAvatarUrl` or `otherMemberId`, and nothing outside the method refers to them. The null case when the member list holds only the current user (or is empty) stays as it is. A test, if one is added, should check that `otherMemberId` is the first non-current-user ID and null when none exists. Nothing else has to change.